The media item model no longer compiles against the current marker type. Marker2 now exposes its identifier as getId, stores timestamp and duration as RationalTime instead of TimeValue, and has its builder as a nested class instead of the standalone MarkerBuilder. The model converts both ways between a marker and its JavaFX properties, and it has to keep doing that. The model should keep using TimeValue for its order fields. Absent times should stay absent in both directions, so that round-tripping a marker loses nothing.

Right now the constructor copies marker.getMarkerId() into name, copies the type into folder, and passes getTimestamp() and getDuration() straight into primary and secondary order. toTransferObject does the reverse through the standalone MarkerBuilder with setMarkerId. Marker2 has changed: the id accessor is getId, the builder is Marker2.MarkerBuilder with setId, and the two times are RationalTime. The direct assignments no longer type-check. The model's order properties are TimeValue, and I would rather not change their type, because other code reads them as TimeValue. Examples are the in-point action and the thumbnail renderer, which now call getPrimaryOrder and getSecondaryOrder and do TimeValue arithmetic on them.

So I convert at the boundary. Both types carry ticks and a timebase, so I add a pair of private static helpers that rebuild one type from the other's fields through the respective of factories. Changing the property types to RationalTime would ripple into every caller and comparison, which is more churn than this needs. A marker may lack a timestamp or duration, so each helper maps null to null instead of dereferencing it. The field order passed to the factories matters: I pass ticks first, then timebase, and I need to confirm both of factories take the arguments in that order.

Other callers already make the same adjustment, such as the add-marker action, which builds a marker from the player position. A test should build a Marker2 with known ticks and timebase and convert it to the model and back. It should assert that the id, type, title, description and both times survive the round trip. It should also cover a marker whose duration is null.